When a user turns the custom equalizer on before ever moving its sliders, every band starts at the lowest position, and playback is cut to -1500 millibels on all five bands. A fresh equalizer should start flat, sitting at the middle of the slider range with no change to the sound.

The stored slider value runs from 0 to 30 and maps to millibels as (value - 15) * 100. So 15 is the flat point. In the equalizer screen each seekBar reads its fgSeekN key with a default of 0. Under openType 1 the band listener writes that value straight back, so the unset state gets saved as 0. The player manager does the same when it applies bands, also defaulting to 0. That gives (0-15)*100 = -1500 on every band for anyone who never saved a value. The fix is to make 15 the default everywhere these keys are read. The screen and the player have to agree, or the sliders and the sound would disagree.

I considered seeding the preferences once at startup instead. Changing the read defaults is smaller but has to be done at every reader. It needs no migration, because a value a user actually saved still wins. I should still look through the project for any other reads of fgSeek1 through fgSeek5 that default to 0.

A test should clear the preferences, set openType to 1, and open the screen. It should check that each seekBar shows 15 and that the applied band levels are 0.